The billing tests can't show a user actually buying or owning Pro. With no Play Store reachable, the app-start repository stays disconnected for good. The same dead repository is handed out again and again, so a store that shows up later is never picked up. Even the test that registers a Play Store service only ever ends up disconnected and unpaid. I want the test environment to be able to host a working store. When the repository is disconnected, obtaining it again should retry the connection. Once it is connecting or connected, it should be reused until it is closed.

Right now the app-start repository in `QuickButtonsApplication.billingClient` comes up with `billingClient.a` at 0 and `premiumUnlocked` false. Both the purchases and product-details results are at state 1. `obtainBillingClient` returns that same instance, and it builds a fresh one only once the state reaches 3, when the client is closed. The second test registers a resolve info and a null service binding for the vending billing intent. The client moves to 1 and then drops back to 0 after the main looper idles. So the only path the suite ever covers is "no store, stay unpaid". The actual connect, price and purchase paths stay untested. That is why `GoProActivityTest` and `QuickButtonsBaseActivityTest` currently have to fake readiness by setting `premiumUnlocked` by hand.

The real problem is the reuse rule. A repository stuck at state 0 never reconnects on its own. Handing it back means an app that started before the store was reachable stays disconnected for its whole life. I'll change `obtainBillingClient` so it rebuilds whenever the current repository is disconnected. It keeps returning the same instance while the state is 1 or 2, and it rebuilds again at 3. I considered only retrying the connection on the existing repository, but a fresh instance keeps the close-then-rebuild behaviour uniform. It also lets the test check identity with `assertSame` and `assertNotSame`.

For tests I want a `AndroidHost.installPlayStore` helper that makes a store available in the Robolectric host. A newly obtained repository then reaches state 1 and settles at 2 after the looper idles. `premiumUnlocked`, which the other tests treat as the readiness signal, turns true at that point. The other suites need updating too. `GoProActivityTest` should connect in a `@Before`, and it can cover an unknown product through a catalogue system property. `MainActivityTest` should read the real price and check that a purchase leaves the user unpaid. `QuickButtonsBaseActivityTest` should set `a = 0` to simulate a lost connection and check that the repository reaches state 2 after resume. Whatever else builds the repository probably needs a look for places that assumed the old reuse rule.

The rewritten test should pin down the whole lifecycle. First, the disconnected app-start repository is not reused. Second, after installing the store, a new one is connecting and is returned again. Third, after idling it is at 2, marked ready, and still the same instance. Finally, once `a` is set to 3, obtaining the client gives a different instance. The separate "store still leaves it unpaid" test goes away because it described the old assumption.